When pushing a purchase order to a purchase receipt with the row-split strategy, order lines that have no split parameters disappear from the receipt as soon as any other line is split. Every order line should reach the receipt: unsplit lines kept as they are, in order, with correct sequence numbers.

In PurOrderToReciveConvertPlugin, the "splitrow" branch clones an entry for each split row it finds in the variables, then bumps seq and collects the clones in splitBillEntrys. An entry without split info falls through every branch, so nothing is collected for it. At the end, billentry is replaced with splitBillEntrys whenever that list is non-empty. So one split line causes every unsplit line to be dropped. I could leave the entries in place and insert the clones around them, but building one ordered list is simpler. So when splitstrategy is "splitrow" and the entry has no split data, I give it the running seq, add it to splitBillEntrys and increment seq. The order is kept and numbering stays continuous. The "splitbill" path edits entries in place and stays as it is. The comment on the replacement also needs updating.

The test pushes order 9301 where 9311 is split into two rows. It should now expect 3 receipt entries, with the third row's mainbillentryid being "9312". The existing checks on row 1 (baseqty, qtyunit2nd, suplot "S-B") still have to pass.